The table part style's cell style keeps its own copy of the fill and fillRef parsing that the table background already has. The two copies can drift apart when one is fixed and the other is not. Cell style parsing should come from one shared definition, and the parsed results should stay exactly the same.

CellStyle extends XmlElementHandler directly and declares its own fill and fillRef fields. Its createChild handles "tcBdr", "fill" and "fillRef". TableStyleDefinition.Background holds the same two fields and the same two branches, but it is final and its createChild is final too, so nothing can reuse it. I plan to make Background and its createChild overridable. CellStyle will then extend it, keep only borders, handle only "tcBdr" itself, and pass every other name to super.createChild. This is the same move as OutlineDefinition inheriting its fill handling from FillProperties. I choose inheritance over a shared helper because the public field names fill and fillRef stay the same, so callers keep working.

One point needs care. CellStyle's createChild stays final, so nothing below CellStyle can override it. Tests should check that a cell style with tcBdr, fill and fillRef still fills all three fields. They should also check that Background alone still parses fill and fillRef.